The helper that saves and restores activity instance state goes by the opaque name `BI`. Nobody reading an activity can tell what it does. It should have a descriptive name, and every activity that uses it should be updated, so that state handling is easy to read and find.

Right now RemindVisitSendActivity calls `BI.restoreInstanceState(this, bundle)` from its `restoreState` method. Its `onSaveInstanceState` override calls `super` first and then `BI.saveInstanceState(this, outState)`. The same pattern repeats in many activities, including the news, check, medical-history and suifang screens. The name `BI` says nothing about its job, so I am renaming the class in `zj.health.zyyy.doctor` to `InstanceStateHelper`. I am not wrapping the old class or adding an alias. A plain rename leaves no second name behind, and the method signatures stay the same.

The class itself has to be renamed, and every import and call site has to be updated at once, or the build breaks. That includes files beyond the ones I touch here. Before finishing I should search for any remaining `BI.` references. Behaviour does not change: the call order, including `super.onSaveInstanceState` running first, stays the same. A compile-and-rotate check is enough to confirm that fields still survive recreation.